When leaves are spread around a spot, the check that the block underneath each candidate spot has a solid top asks the world about the wrong position. The block state comes from one height, but the position given to the solidity test is nearly always one block below the centre column. For blocks whose solidity depends on where they are, this gives wrong answers. Leaves can then float over non-solid ground, or be skipped over solid ground. Each candidate should be placed only when the block directly beneath it really has a solid top.

The leaf-spreading code walks a grid of horizontal offsets, i and j, around the event position. For each column it tries several heights in turn and places oak leaves at the first one that fits. After the first branch, each later branch wants two things: a replaceable material at the target height, and a block directly below that target whose top is solid. The targets are one, two or three blocks down, then one and two blocks up. The solidity test reads the state of the block under the target, then calls isSideSolid on that state with EnumFacing.UP.

The trouble is the BlockPos given to isSideSolid. In all five branches it is the column position moved down by one, no matter which height the state came from. In no branch does this match: the one-down branch reads the state two down, the up-one branch reads the state at the column's own level, and so on. So the state and the position never agree. isSideSolid takes a world and a position because some blocks work out their faces from their surroundings or from data stored at that spot. With a mismatched position those blocks answer for the wrong place. That can give leaves with nothing solid under them, or a missed spot on good ground. Plain full cubes would likely hide the bug, which may be why it went unnoticed.

The fix is to give isSideSolid the same position whose state is being read: two down for the one-down target, three down and four down for the next two, the column position itself for the up-one target, and one up for the up-two target. I'm keeping each call's shape and only changing the position argument, so the order of checks and the placement targets stay as they are. Working out the column position once into a local would make this tidier and stop the long chains drifting apart. But that is a wider rewrite than this needs, and the real error is only the argument. I may do it later.

Edge cases. The checks run in a fixed order and the first match wins, so fixing the positions can change which height a column ends up at. It can also change whether a column gets leaves at all, compared with before. That is the intended result, but it will move where leaves land in existing worlds or tests that depended on the old answers. At the lowest target the solidity check reads four blocks down. Near the bottom of the world the world's own handling of out-of-range positions decides the outcome, as before; the call is only now consistent with the state being read. The first branch's condition also deserves a look, to be sure it has no mismatch of its own.

Nothing else has to change for the fix itself. Other sites that call isSideSolid with a position built separately from the state lookup probably need the same audit, since the pattern is easy to copy.

A test should build a column where the ground's solid top sits at a known depth below the spot, fire the event, and check that leaves appear exactly one block above that ground. It should cover each branch: down one, two and three, and up one and two. Where possible it should use a block whose top-face answer depends on its position, since only then does the old mismatch fail. A second case with non-solid ground at every depth should show that no leaves are placed in that column.